This composable dispatcher is hard to read and maintain. It calls the Compose runtime through single-letter types and methods, such as androidx.compose.runtime.a, androidx.compose.ui.d, n, K, I, u, o, B, J and C. Its nested screen-state and dialog types are named in a form with a `$` separator that does not resolve as a Java nested-type reference. The file should compile against the named Compose API (Composer, Modifier) and refer to nested types in the ordinary way. Behaviour must not change: the tab row, the clear-search button, reference rooms, the scenario switcher and the update-failure dialog must compose as they do now.

ComposeFunction switches on `kind` to compose one of five things. Kind 0 builds a tab row from `tabTitles`, a `DynamicPriceTrendDetails` screen state and a `PriceTrendDetailsView`. Kind 1 shows a clear-search button only while the query is non-empty. Kind 2 renders the manage-reference-rooms content. Kind 3 renders the scenario switcher. Any other kind shows the software-update failure dialog. The logic is sound, but every runtime interaction goes through opaque names. There is `n` for the skip check, `K` for reading a composition local, `I` and `c` for change detection, `u` and `o` for reading and writing a remembered slot, `B` for skipping, `J` and `C` for opening and closing a replace group, and `a.a_2.a` as the empty-slot marker. The nested types are written as `Outer$Inner` in the imports and casts.

Two things are wrong. First, a reader cannot tell what the code does without knowing which letter maps to which runtime operation. Second, `DynamicPriceTrendDetails$ScreenState`, `ManageReferenceRooms$ScreenState` and `SoftwareUpdateNotice$NoticeFailureDialogType` are nested types, so the file needs to import the outer classes and write `Outer.Inner`. The other files I am touching need the same treatment. Geofencing status, reference rooms and the subscription screen content use the same letters and the same `$` naming. So I want one consistent vocabulary everywhere: Composer, Modifier, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `consume`, `shouldExecute`, and `Composer.Companion.getEmpty()`.

One alternative is to keep the letter names and add comments mapping each one. Several comments already do this in part, and it only moves the mystery around. Another is wrapper helpers with readable names over the letters, but that adds an indirection layer that is pointless once the real API is used directly. Mapping straight onto the Compose API keeps each call site a one-to-one rename, which makes review easy.

The riskiest spot is the skip check. The current `n` takes the low "force" bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the int second. If I swap only the name and not the arguments, the boolean and int would land in the wrong slots. So I have to reorder them at every site. In kind 0 and kind 1 the condition is `(i & 3) != 2`. In the other files the masks are 19/18, 147/146 and 0x13/18. The masks themselves must stay exactly as they are. In kind 0, `c(index)` is an int overload of change detection, so it becomes `changed(index)`, which keeps the Int path. The empty-slot comparison stays an identity check against the empty marker, so remembered callbacks (`TabClickAction`, `DispatchingLambda3`) are still rebuilt only when a key changed or the slot is empty. The default modifier `d.a.c` becomes `Modifier.Companion`. In kind 1 both branches must keep their distinct group keys, 916905612 and 917151628, and each must still close its group.

Beyond this file, anything that passes these nested types or composers in must agree on the new names. The related screens are being updated alongside. Other call sites probably still need a look to make sure nothing refers to the old `$` forms.

For testing, the main guard is that the module compiles. Beyond that, a compose UI test should check several things. Kind 0 tags tabs `tab_title_0`, `tab_title_1` and so on, and marks selected only the tab whose index matches `currentTab.index`. Clicking a tab reaches the view. The clear button exists only for a non-empty query and clears through the callback. Recomposing with unchanged inputs does not rerun the body, and changed inputs do.